The settings popup and its neighbours still carry placeholder names ending in "1": a title field, a temporary user profile, a holder method, a gift message code, a gift alert, and a mini-mode method. Someone reading them cannot tell what they stand for or how they differ from their un-numbered twins. This has to be cleaned up so each name says what the thing is: the auto-play title, the stored profile, a resume, the platform-coin gift code, the single-slot alert. Behaviour must stay exactly the same.

In SettingPopup, the view found by the id "wml_tx_autoPlay" is kept in a field called mTitle1 and gets its text from title1. Inside the profile callback, a local userInfo1 holds the profile read from Config under "cn.teldero.sdk.live.CONF_USER_PROFILE". Its appId and userId are copied onto SettingPopup.this.userInfo, and then that object is written back under the same key. Next to the outer userInfo field, the name userInfo1 makes it easy to lose track of which object is the stored one and which one came from the server. So I rename the field to mAutoPlayTitle and the local to storedProfile. Both are private or local, so no other code changes, and the order of the calls and the Config key stay the same.

The same cleanup runs through the related classes. In VideosAdapter, playVideo1 becomes resumeVideo, and AllLivePage.rePlay has to call the new name. In ILiveStudio, STUDIO_GIFT_PRESENT1 becomes STUDIO_GIFT_PRESENT_PLATFORM_COINS. Its value stays 489 and it remains a separate code from STUDIO_GIFT_PRESENT, so the case label in LiveStudio, the sender in GiftShelfDialog and the javadoc links must all follow. In LiveStudioView, mGiftPresent1 becomes mSingleGiftPresent, along with its layout params, and changeUiModeMini1 gets a descriptive name. Anything that calls changeUiModeMini1 from outside still needs checking so it can be updated too.

I am renaming rather than merging or restructuring, because the comments say the two gift codes must stay apart, and the work is about readability only. Tests should confirm that the integer constants keep their values. They should also check that a platform-coin gift still sends 489 and reaches presentGift, and that the stored appId and userId still survive a profile refresh.